The request flow breaks in several ways. A service only shows its article tabs when its categories happen to line up by position with the article category list, so choosing the second service shows the wrong tabs or none. Every service ends up sharing one category list. An empty quantity or distance field crashes the app instead of being refused. Re-adding an article wipes the other articles' quantities. Articles picked on other tabs get lost. The screen may not survive going to the background. A server error leaves the loading indicator up. Each service should show exactly its own categories, bad input should be refused with the usual toast, and selections on every tab should carry through to Next.

RequestFragment builds the service list and filters article categories in two places, and both are wrong. When it builds each Service, the loop for service i only adds categories from index i onward. It also appends them to one serviceCategoryList instance that every Service receives, so the first service's categories grow with everyone else's. When it filters tabs for the chosen service, it compares the i-th service category with the i-th entry of articalCategory. A service whose categories are, say, the second and third article categories never matches, because the positions don't line up. The fix is to give each Service a fresh list holding all its categories, and to look each category up by id in articalCategory. That is simpler and more correct than trying to fix the positional comparison.

The article adapter has two separate faults. On re-add it clears the whole checkQuantity list and removes itemA at the row's position, not at the matching entry's index. Adding Sofa, then Bed, then Sofa again therefore drops Bed. Since checkQuantity and itemA are appended together and share indices, I remove index i from both and break, because the later indices shift. The quantity check calls toInt() on the field, so an empty field throws. With toIntOrNull() and Int.MAX_VALUE as the fallback, the empty case goes down the existing "quantity not be greater" branch and needs no new message. The distance field probably has the same toInt crash, and the form should refuse an empty value with "distance not be less 2". That lives elsewhere and still needs a look.

Other files change too. The screen's state, including the articles, has to survive being written into a Parcel when the app goes to the background. That probably means the article model has to be parcelable in practice, which I still need to check. A server error for the services should dismiss the loading indicator and leave the user on requestFragment. Articles added on different tabs should all reach ServiceFragment.itemSelectedList when Next is pressed, including after navigating back from the next screen and pressing Next again.

In RequestTest I extend the existing tabs test. It asserts that the first service's categories are exactly 1, 2, 3, which catches both the from-index-i loop and the shared list. It then saves instance state through the instrumentation and writes the Bundle into a Parcel. A new test selects the second spinner entry, fills the form, presses Next, and expects the tabs "Appliances" and "Boxes", which pins the by-id matching. A server-error test uses backendAnswersWithErrors and checks that the destination stays requestFragment.

For input handling, theFormRefusesWhatItChecks now types an empty distance instead of "1" and expects the same toast. The quantity test first adds an empty quantity before "4", so a crash would surface there. addingAnArticleAgainReplacesOnlyItsQuantity adds quantities to rows 0 and 1 twice. It expects checkQuantity to hold (1,3) and (2,2) in that order, and the itemA JSON to match, which proves only the re-added entry was replaced.

The tab test moves the ViewPager2 to page 1 and adds one article, then moves back to page 0 and adds Sofa with quantity 2, checking the toast. It presses Next, waits for the answer, navigates up back to serviceFragment, and presses Next again. The selected list should be Sofa then Fridge. That covers both tabs keeping their own articles and Next gathering every tab's selection across a round trip.